Other parts of the app, such as the service, the activities and the SoundUtility subclass in another package, need to work with the speech layer through a small public surface, and today some of that is missing. There is no way to fully release the text-to-speech engine, only to stop speech. Callers cannot check whether a locale is supported, start the hands-free stop from outside the base class, or ask in plain terms whether speech is playing or a command is pending. These entry points are wanted so that callers stop depending on internal details.

The speech base class keeps its state in statics: the `tts` engine, `ttsPlaying`, `speechQueue` and `commandWaiting`. `stopTts` halts speech but leaves the engine allocated. `isPlayingTTS` reports true only when `ttsPlaying` is set and the queue is not empty. The hands-free stop thread is started from a private method, so SoundUtility cannot trigger it from its own package. Language checking lives in `setTtsLanguage`, and setup lives in `init2`. Callers probably cannot reach those directly or by the names they expect.

I would rather add thin delegating wrappers than rename or widen the existing internals. That keeps the internal names and behaviour intact while giving callers readable entry points. `checkTtsLanguage`, `init`/`initSound`, `isCommandPending`, `isSpeaking` and `isDialogOpen` only forward to existing logic. For the hands-free stop I add a protected final `startHandsFreeStop` rather than making the private method protected. The subclass then gets a static `scheduleHandsFreeStop(ctx)` that calls it through `getInstance()`, and SoundUtility also gains `init(ctx, listener)` forwarding to `init3`. Each of these wrappers should simply return or do exactly what its target does.

The one piece with real logic is `shutdown`. It calls `stopTts` first, then shuts the engine down and sets `tts` to null, so it is a no-op on the engine when none exists and is harmless when called twice. After a shutdown the next `resetTts` must build a fresh engine. I still need to check that `resetTts` and every other use of `tts` cope with a null engine.

A test should pin down that `shutdown` leaves `tts` null and that a second call does not throw. It should also check that `isSpeaking` and `isDialogOpen` match `isPlayingTTS`, and that `isCommandPending` matches `isCommandWaiting`.